View-compat calls, such as accessibility actions, delegates, pane titles, insets and haptics, are routed through a project-local AccessibilityUtils helper whose method names do not say what they do. `announce` in fact performs haptic feedback. Call sites should use the standard AndroidX ViewCompat API directly, so their meaning is clear and consistent.

Right now ThumbnailPresenter calls AccessibilityUtils.replaceAccessibilityAction on imageView2, passing an action, a label string and a null command. Across the codebase the same helper shows up under several names. setDelegate, attachAccessibilityDelegate and setAccessibilityDelegate all appear to set a delegate. announce takes a feedback constant of 13, which is probably a haptic call and not an announcement. One site replaces an action through setAccessibilityAction. These names hide what the calls do and make the sites inconsistent. Renaming inside the helper would keep the extra indirection, so I will call androidx.core.view.ViewCompat directly and import it in each file.

Here the call maps one-to-one onto ViewCompat.replaceAccessibilityAction with the same arguments, so behaviour should not change. The other files switch over the same way. I still need to check whether AccessibilityUtils has any callers left before deleting it. I also need to confirm that each wrapper only delegated to ViewCompat, especially announce and saveAttributeData. A test should check that imageView2 exposes the replaced action with its label.